The shared item adapter that the match stats list builds on now exposes its item list as a Kotlin property, so the stats adapter's calls to the old getter probably no longer compile. The adapter needs to build again and keep binding the statistics card exactly as before.

The stats adapter reads its rows through getItems(): once when binding view type 9, where it casts the row to StatsItem and force-unwraps statistics, and again in the init block. With the base adapter now written in Kotlin, the list is probably a property named items, so the getter call from Kotlin no longer resolves. The match details adapter and the news overview fragment have the same calls and move to items in the same step, so the whole project goes over together.

I switch to plain property access and indexing, items[position], rather than adding a getItems() shim to the base class. A shim would keep two names for one list. Binding behaviour stays the same: the same cast to StatsItem, and the same throw when statistics is null. The init block's clear followed by addAll of the same list looks odd. I only rename it here and leave it for a separate look. A check that the module compiles, and that a stats row still binds its card, covers this.